In the follower search filter of FollowersFragment, the loop variable is called `cuInfo`, a name that does not say what it holds and suggests a different type. Rename it so the filter reads clearly as working over follower beans, with no change in behaviour.

The filter loop walks over `defaultList`. For each entry it takes a `FollowerBean`, reads its nickname and, when the name is non-empty and contains the search key ignoring case, adds the bean to `resultList`, which then goes to `mAdapter.setDatas`. The local is named `cuInfo`. That name is unclear and does not match its type, so anyone reading or changing the filter has to look up what it is. Renaming it to `followerBean` makes the loop explain itself.

This is a pure rename inside one method. The local does not reach beyond the loop body, so nothing else in the file or project needs to change. The emptiness check, the lowercase substring match and the order of results stay exactly as they are. I leave the odd spacing on the assignment alone to keep the edit minimal. An existing or new test of the search should give the same filtered list as before, for example matching a mixed-case key and skipping followers with no nickname.